The print continuation that builds a content item no longer matches the item interact's parameter object: it passes a title under a name that object does not take, and lets note, promotions and order details be null. It should compile and pass these values through correctly.

Right now CreateContentItemContinuation stores note, promotions and orderDetails as nullable types. In execute() it passes them, with copies, to CreatePrintContentItemInteract.Param positionally, and hands over its title with the named argument title = title. The Param it targets probably no longer has a title parameter. The slot that title should fill now seems to be called textFindCombo. Param probably also expects a non-null note, promotions list and detail list. So the named argument fails to resolve, and the nullable values do not type-check.

I will rename the argument to textFindCombo = title and leave title itself nullable. I will make the three fields non-null at the constructor rather than coalescing them inside execute(). That way callers must supply real values, such as an empty string or empty lists, instead of the continuation quietly choosing defaults. Every place that constructs this continuation still needs a look, so that none of them passes null. The sixth positional parameter keeps its default, as the comment says. A test should check that the title arrives in textFindCombo and that note, promotions, orderDetails, copies and template reach Param unchanged.